The HeadActivity screen test, which checks that tapping "finish" with no picture chosen shows the tip, is flaky depending on test order. A storage path is cached statically from an earlier test and goes stale, so the test misbehaves. It should pass reliably on its own or in any suite order.

PathConfig keeps the external storage folder it first resolves in a static field named root. Robolectric gives each test its own external storage directory. So when another test touches PathConfig first, HeadActivityTest inherits a path from a previous sandbox that no longer matches this test's environment. HeadActivity probably builds file paths for the shot or crop from PathConfig, so the stale root can break the flow before the "请选择图片或拍照" toast is checked. I'd rather not change PathConfig itself, since production relies on that caching and no other code file is meant to change here.

The plan is to reset the field in the test. After login("1") and before building the activity, I use reflection to make root accessible and set it to Environment.getExternalStorageDirectory().getPath() for the current test. That needs imports of Environment, PathConfig and java.lang.reflect.Field. It assumes root is a static String. The test then pins that the tip appears regardless of which tests ran earlier. Other tests that depend on PathConfig may still need the same reset, which is worth checking.